The "my gifts" test in GamesAndGiftsTest seeds claimed codes into a "gift_code" table with a "code" column. The app's fake server now stores gift codes as "gift_key" rows with a "key" column. The seeding needs to match that layout so the test still finds the member's claimed code, XC-0001, on MyGiftFragment.

Right now the test inserts a game and a gift with four codes. It then adds two rows to "gift_code": XC-0001 owned by the member, and XC-0002 with member_id 0. After that it opens MyGiftFragment and waits for "XC-0001". GiftTest already counts codes through server.store().where("gift_key", "gift_id", gift), so the store probably keeps them under "gift_key". If it does, rows seeded under "gift_code" may never reach the my-gift listing. The simplest fix is to write the same two rows into "gift_key", with the code under "key". I am not adding an alias for the old table name.

The edge case to keep is the unclaimed XC-0002 row, with member_id 0, next to the claimed one. That pair lets the test tell the member's codes apart from free ones. Other tests or fixtures that still write "gift_code" or read a "code" field probably need the same rename, so I should search for them. At minimum, the test should still show that XC-0001 appears on the screen.